The 16-day detail screen shows wrong temperatures whenever the Celsius value isn't a positive two-digit number. Negative readings lose digits (around −12 °C shows as "-1"), and single-digit readings keep a stray decimal point. The day, morning, evening and night temperatures should all show the whole-degree part of the Celsius value, including its sign.

In Weather16Details, each of the four temperatures (day, morning, evening, night) is parsed from Kelvin, has 273.15 subtracted, and is turned into a string. Only the first two characters of that string are kept. That fits values like 21.85, which shows as "21". It breaks for everything else. A minus sign uses up one of the two characters, so -12.3 becomes "-1". A single-digit value keeps its decimal point. The cause is the fixed width, not the conversion itself.

I will keep the current behaviour of truncating rather than rounding, so the common positive two-digit case still looks the same. Instead of cutting at a fixed length, I'll take the text before the decimal point by splitting on a literal dot, escaped because split takes a regex. This handles any sign and any digit count. The same fix goes into all four conversions, and the comment now gives the negative example. A test should check that 295.0 K shows "21", 260.85 K shows "-12", and a single-digit Celsius value shows without a trailing point.